When I edit a PWD board channel and save it, the channel's name and number end up swapped: the name I typed lands in the number field and the number in the name field. Adding a new channel has the same problem. Saving should store both values where they belong.

`PwdChannelViewModel.buildLiveData` builds a `PwdChannelConfig` as category, then `channelName`, then `channelNumber`, in both the update branch (`editingId` set) and the add branch. The config's positional order is category, number, name. A caller elsewhere builds one as ("categoryOthers", "3", "Kitchen") for a channel named Kitchen with number 3. So every save writes the two fields crosswise. The fix is to pass number before name in both branches. Fixing only the edit path would leave new channels broken.

The number is also read without a null assertion today. The name and category already use one. The doc comment says this is only called when `isSaveEnabled` is true, so I assert the number non-null as well and extend the comment to cover it. A missing number then fails loudly instead of being stored quietly. This probably matches the config's expectations, though that is worth a check.

A test should create a channel with a known number and name, rename it through the edit screen, and save. It should then check that the stored name is the new one and that the number is unchanged.